In the bound-account list, the checkmark on the chosen account flickers. Each time the list redraws the selected row, the mark switches between shown and hidden, so a selected account can end up looking unselected. The chosen row should always show its mark, and every other row should stay unmarked.

Right now getView in BindUserlistAdapter handles the row at getPosition() by flipping iv_choose. If the view it gets has the icon GONE, it makes it VISIBLE. Otherwise it hides it. Whether the mark shows therefore depends on the state of the recycled convertView, not on the selection. Redrawing the same view twice hides the mark the second time. Every other row already sets GONE without condition, which is correct and stays as it is.

The fix is for the selected row to set VISIBLE without condition, mirroring the else branch, and to correct the comment that describes the toggling. I'm not making it a per-row toggle because the selection itself comes from getPosition(). Deselecting probably means changing that position, not redrawing the row. A test should render the chosen row once and then again with the returned view as convertView, and check that iv_choose is still VISIBLE.